In the template list's title row, the title and arrow colours use the bare literal -1 for white. A comment is needed just to explain that -1 means opaque white. Readers should be able to see at a glance that white is meant. The rendering must stay exactly the same, including the different activity checks for the title and the arrow.

In TemplateTitleHolder's constructor, titleView.setTitleColor gets -1 when the activity is a PhotoEditorActivity, and otherwise the themed titleColor resource. arrowView.setColorFilter gets -1 when the activity is a BaseEditorActivity, with the same fallback. The alpha is 0.5f for BaseEditorActivity and 0.25f otherwise. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. So I can use the named constant from android.graphics.Color and behaviour stays the same. That means importing Color and dropping the part of the comment that explains -1. Either a local constant or a colour resource would also work, but the framework constant is the clearest choice and needs no new resource.

I keep the remark that the title checks PhotoEditorActivity while the arrow checks BaseEditorActivity. That asymmetry is still surprising, and I'm not changing it here, because unifying the checks would change how some screens render. The fallback branches and the alpha values stay as they are. A quick check could confirm that the title in a PhotoEditorActivity and the arrow in a BaseEditorActivity still show fully opaque white.